The Dagger factory classes in the analytics and bookings modules, including the one that exposes BranchTrackingProviderImpl as BranchTrackingProvider, are written against opaque types named a_2, c_2 and f_2.e. Anyone reading them cannot tell what contract the factory fulfils, what it receives, or what check runs on the module's result. These classes should be expressed in terms of the standard Dagger and javax.inject types, so they read like ordinary Dagger-generated code and behave the same as before.

Today this factory holds the BranchAnalyticsModule and an a_2 of BranchTrackingProviderImpl. It declares that it implements c_2 of BranchTrackingProvider. Its static providesBranchTrackingProvider passes the module's result through f_2.e. From the structure and the surrounding comments, I read c_2 as playing the role of Dagger's Factory and a_2 as javax.inject.Provider. f_2.e looks like the null guard Dagger places on values returned from provides methods. The names themselves say nothing, and that is the problem: the file works, but nobody can review it or reason about it.

I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use them in the class declaration, the field, the constructor and the create method. The null guard becomes Preconditions.checkNotNullFromProvides. I prefer this to adding my own aliases or a local wrapper around f_2. Real Dagger types keep the class compatible with whatever the component wires in, and they remove the indirection entirely. The class comment and the module delegation stay as they are. The get method is outside the lines I am changing, so I should check that it still compiles once the field's type changes.

The same substitution is needed in the sibling factories: BranchLogging, BranchNameSource and the AppModule ones for ExperienceApiProvider, FeatureSource and EGAccountIDSource. Other factories likely need it too. I also have to confirm that callers such as the component pass real Providers. A test should show that get() still delegates to the module on every call without caching. It should also show that a null from providesBranchTrackingProvider still throws instead of returning null.